Saving and loading the game state in GameController can leave the record store open, or leave the enumeration unreleased, when something fails partway. Repeated failures then leak resources on the device and may block later saves or loads. Each path should release everything it opened, whether it succeeds or fails.

In the save path, the RecordStore is a local declared inside the try. If addRecord throws after openRecordStore succeeds, the catch just returns false and the store stays open. RecordStore opens are reference counted, so a leaked open is never balanced. The load path is similar. The RecordEnumeration is never destroyed, even on success. If anything throws between opening the store and closing it, the catch only prints the stack trace and the store stays open too.

I'll move the rs declaration out of the try so the catch can reach it. In the catch, I close the store if it is non-null, inside its own try that swallows errors, so a failing close cannot hide the original false result. On load, I destroy the enumeration before closing the store in the normal path. The catch does the same cleanup, each step guarded by a null check. This only works if en and rs are declared outside that try, and I still need to check that. A finally block would be tidier, but the success path already closes the store, and a second close in finally would throw.

A test should make addRecord or the read fail and check that the store is closed afterward.